When a mall item's detail entry (`MallDetailResult.DetailsData`) is passed to another screen or restored after process recreation, its VIP discount comes back at its default value. The item then shows or charges the wrong price for VIP users. Every field of the entry, including the VIP discount and the current purchase count, should survive the round trip through a Parcel unchanged. The entry should stay `@Parcelize` and `@Serializable` as it is today.

`DetailsData` uses `@Parcelize`, and that plugin only writes the primary-constructor properties. `vipDiscount` is a mutable property the object carries outside the constructor: it cannot be passed as a constructor argument and has to be assigned after construction. The generated parcelling skips it, so the reconstructed object keeps the default value. `payNum` is in the constructor, so its current value, including increments from `addPayNum`, is already parcelled.

The obvious alternative is to move `vipDiscount` into the primary constructor. That changes the constructor signature, its serialization shape and data-class equality, and every call site probably needs a look. I'd rather keep the class shape and add a companion `Parceler<DetailsData>`. It writes every constructor field in order and then `vipDiscount`. On read it builds the object and assigns `vipDiscount` in an `apply`. The `@Serializable` plugin should still work with a user-declared companion, but that is worth confirming at build time.

The write and read order must match exactly. Nullable strings like `picture` and `labelPicture` go through `writeString`/`readString`, which accept null. The nullable `tipOutputPer` needs `writeValue`/`readValue` with a cast to `Int?`. Booleans become 0/1 ints. `itemsId` and `name` are read with `!!`, which assumes they are never null. A test should round-trip an instance through a Parcel with a non-default `vipDiscount`, a bumped `payNum`, and null `picture` and `tipOutputPer`. Since `vipDiscount` is set outside the constructor, data-class `equals` probably ignores it, so the test must check that field on its own.